When a map provider fails to initialize, the factory still hands it back as if it worked. The failure is only logged, so callers get a provider that cannot work and are never told why. Callers should see the failure. A provider that initializes quickly should not cost a full second.

Right now the factory starts a MapProviderThread to run initialize(), sleeps a fixed second, then returns the provider. Any MapProviderException from initialize() is caught inside the thread and logged, and nothing more. So a bad configuration, such as a virtual GPS port that cannot be created, turns into a silently broken provider. I'll have the thread keep the exception in a volatile field with a getter. After waiting, the factory throws that exception to its caller. I still need to check that getProvider's signature allows this.

A plain join() looks like the natural fix, but it would hang. The virtual GPS provider's initialize() keeps writing to its port until it is disposed. So I use join(1000): it returns early when initialize() finishes and never waits longer than before. That leaves one limit: a failure after the one-second bound still goes unreported. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Because initialize() runs on another thread, I'll probably also make VirtualGpsMapProvider's active flag volatile. The test should ask for a virtual GPS provider whose port path lies under a regular file, and expect MapProviderException.